The Swing GUI tests each carry their own copy of the same plumbing. Every test class has its own way to find components, click buttons, answer modal dialogs and dispose leftover windows. HelpEditorTest borrows these helpers from the properties DialogDriver. DictExplorerTest and TasksTest each hand-roll a window snapshot and disposal step, and TasksTest also saves and restores settings. The helpers drift apart, their signatures are clumsy (for example a mandatory index on every lookup), and cleanup differs between classes. I want one shared set of GUI test helpers and one shared cleanup that all these tests use. Then new dialog tests become short and windows stop leaking between tests.

Right now HelpEditorTest pulls all, answer, button, call, field and first from DialogDriver in the properties package. It cleans up with an @AfterClass that calls DialogDriver.closeAll. Lookups read like first(dialog, DescriptionPart.class, 0) with a cast, and buttons are found with button(chooser, "Insert", 0). To answer a modal dialog, the test wraps everything in call(() -> { answer(...); popupItem(n).doClick(); return null; }). That registers the responder on the EDT before the click that opens the dialog. The image case is worse: it matches any window containing an ImageChooserDialog, pulls the chooser out, sets the file and approves it by hand.

The other GUI tests repeat this in their own form. DictExplorerTest and TasksTest each keep a before list of windows and dispose the new ones in @After. TasksTest also snapshots MESettings values (test frame bounds, views layout, path, previous paths) and restores them. The logic is the same in each place but owned by none of them. I'll move the generic machinery next to ProgramStart, which already has onEdt and start. DialogDriver keeps only what really belongs to property dialogs: ok, cancel, open, add, defaultField, gsl.

For cleanup I'll use a JUnit rule, ProgramStart.Cleanup, rather than copying @Before/@After pairs. A rule can snapshot windows and settings before the test and restore them after. It works as a @Rule in DictExplorerTest and TasksTest and as a @ClassRule in HelpEditorTest. HelpEditorTest opens its panel once per class in @BeforeClass and a new dialog per test in @Before. So class-level cleanup takes the place of the old closeAll. Its own @After still handles the per-test dialog.

Lookup helpers become find(container, type) and button(container, text) with no index, since every call site passed 0. Dialog answering becomes answering(trigger, responders...). The trigger here is onEdt(() -> popupItem(n).doClick()). A responder is an Answer<T> naming the dialog class and a consumer, as for LinkChooserDialog and TableSettingsDialog. For the image case, passing a File as the answer should mean "choose this file in whatever file chooser opens." The test then no longer needs to know about ImageChooserDialog, and that import goes away. I still need to check that the File responder handles ImageChooserDialog, which probably subclasses JFileChooser, inside its window.

There are edge cases to get right. The trigger opens a modal dialog and blocks the EDT's caller. answering therefore has to install its responders before running the trigger and must not deadlock when the trigger runs through onEdt. In the table test the consumer calls ok twice: the first call is refused with the rows message, and the second is accepted. The responder has to stay attached to the same dialog instance through both calls. If no matching dialog appears, answering should fail clearly, not hang. The link test dispatches a mouse click and walks a popup menu from inside the responder, so responders must run on the EDT.

The tests should still pin down the same outcomes. A symbol is inserted at the caret. The link markup contains the comment id and name. The image src is the file URI. The table settings refusal message is exactly ROWS + " value must be positive", and the table is then inserted. The other test classes, including the properties tests that now import SwingUtilities and drop JDialog, switch to the shared helpers in the same way. Their assertions should stay unchanged, which shows that only the plumbing moved.